When the user leaves the splash screen early and comes back, it jumps to the next screen right away, even before config and ads are set up. If they return after the splash timer has been scheduled, the timer can still fire later and navigate a second time. Returning should never skip setup or cause a double navigation.

Right now onRestart calls toNextScreen() every time the activity comes back from stopped. That includes the stretch before the splash flow has loaded config and ads and posted splashRunnable with postDelayed, so a quick background-and-return skips that setup. It also does nothing about a splashRunnable that is already pending, so the timer can fire afterward and call toNextScreen() again. The only cleanup for that runnable is in onDestroy.

I'll keep a boolean, splashTimerPosted, and set it at the point where the flow posts splashRunnable, just before the isFinishing/isDestroyed guard. In onRestart, if the flag isn't set, I return early and let the flow do its own navigation. If it is set, I call handler.removeCallbacks(splashRunnable) before navigating. I'm not reusing startedSplashFlow because it probably becomes true before config and ads are ready, which is exactly the window I need to guard. One thing still needs a look: whether toNextScreen can also be reached from an ad callback, and so still navigate twice. A test should confirm that a restart before the timer is posted does not navigate, and that a restart after it is posted navigates exactly once, with no later call from the timer.